Looking up an embedded book's abn can return a stale answer. The manager remembers each book's abn by asset name, so if the copied file in the app directory is later deleted or replaced, it keeps reporting the old abn instead of null or the new one. Covers have a similar problem: asking for a cover can decode the PNG on the caller's thread. The lookup should always reflect the file on disk, and asking for a cover should never block.

Today getBookPath first checks the static abns map and returns whatever is stored there before even looking at the file. The entry is dropped only when loadBooks copies the asset again, and loadBooks then calls getBookPath just to refill it. Anything else that removes or changes the file leaves the entry stale. The fix I'd reach for, invalidating the entry in more places, means chasing every path that touches the file. Reading the id with new BookFile(path, null) is cheap enough, so I'll drop the map and have getBookPath check that the file exists and read it each time. It still returns null for a missing file and still logs and returns null on a RuntimeException. loadBooks no longer needs to prime anything; it just calls importBook statically. I still need to confirm that BookDao's importBook is static.

In BookContent, getCover becomes a cache-only lookup, and loadCover/loadBitmap do the decoding under the class lock. A missing file simply makes decodeFile return null. The cache becomes a plain HashMap without the size limit of 8, so I should keep an eye on memory use. The old null-abn guard goes away, so I should also check what getImagePath does with null. TestSupport must stop clearing abns. Tests should check that getBookPath returns null after the file is deleted, and that getCover returns null until loadCover has run.